The shared request callback base now hands each subclass a typed response and uses new hook names. UserProfileCallback still overrides the old Object-based onSuccess/onFailure, so it no longer fits the base. It should receive UserProfile responses directly, with no unchecked handling.

Today UserProfileCallback extends the raw RequestCallback. Its onSuccess takes an Object, casts it to UserProfile and passes it to onFailure. That onFailure casts again and calls fillBankInfo. RequestCallback is becoming generic in its response type, and its hooks are now onResponse and onFinished. Overrides with the old names and Object parameters would no longer match. I parameterize the class as RequestCallback<UserProfile> and rename the two overrides so their response parameter is typed UserProfile. The bodies stay as they are. The (UserProfile) casts become redundant but do no harm, so I leave them. The same conversion applies to the sibling callbacks, such as PayResultCallback, CardListCallback and BoxInfoRequestCallback, each with its own response type.

One edge needs checking. onResponse still calls onFailure(context, response, errorMsg, info), but this class no longer overrides onFailure. I still need to confirm what that call resolves to in the reworked base, and whether it still reaches fillBankInfo. A test should show that a UserProfile delivered through onFinished reaches fillBankInfo unchanged. It should also pin down what happens when onResponse is invoked.